When the directory service runs on an HSQLDB file database rather than the default ".", many clients calling at once lose writes or fail with errors. This gets worse the longer the load lasts. Every concurrent add should land and be visible afterwards.

Today, for the default database "." the code opens the shared `connection` field once and reuses it. For any other dbName it opens a fresh `DriverManager.getConnection("jdbc:hsqldb:"+dbName, ...)` on every call and stores it in the same field. So for a file database nothing stays open between calls. HSQLDB 1.7.1 shuts a file database down when its last connection closes. Once that shut-down database is garbage collected, it unregisters the database that was opened after it on the same files. Under concurrent server threads and a running collector, that breaks later calls.

My fix is to always open the shared `connection` once, for any name, and never close it. This keeps the database alive. Non-"." names still get their own fresh connection returned per call, as before, so per-call usage is unchanged. Overwriting the field per call would defeat the purpose, so the shared connection must live in the field and the per-call one must be returned directly. I still need to check what the code after this block does for ".".

A test should start the server on a temp file path through xdrs_hsqldb_dbname and run many client threads adding leaves while forcing GC. It should then assert there are no failures and that every leaf name is present.